When a search finds nothing, the results list's footer still shows the generic "no more" hint, or is left on the loading text, instead of the "nothing found" page. An empty result should show the no-data message, as it already does when loading finishes normally.

Right now showNoMore only calls recyclerView.setNoMore(true), and loadMoreComplete only forwards to recyclerView.loadMoreComplete(). Neither touches the footer, so when paging ends with an empty list, the footer ends up showing "～ 没有更多了 ～" rather than "～ 搜索不到该内容 ～". The comment I'm adding says finishLoading already switches the footer to the no-data page. I want the same outcome on these two paths, guarded by !hasMore, using footer.setState(4). I'm putting that check in one small private helper so both methods share it and the condition stays in one place.

ZLoadingXRecyclerView.reset is also changing. It no longer hides the list or shows the loading layout, because an empty-keyword search sends no request whose reply would hide that layout again. For that reason, hasMore probably matters here: reset sets it back to true, so a fresh search does not show no-data too early. The test should search for "无此应用" and check that the visible text under recyclerView contains the no-data message and not the no-more one. After an empty-keyword search, "加载中..." should not be visible.